The equipment log screen has several related bugs in how it filters and loads pages. A saved project filter survives when the selected project's id merely appears inside another id (for example "12" inside "123"), so users see a stale filter. When local caching is turned off, later pages are added to the wrong list. Re-filtering while a request is already running either leaves the old request going or, once it is cancelled, shows a spurious failure. The list should show only the records for the current filter and project, without leftover results or error flicker.

Right now the project check calls contains on the raw stored "project" string. That is a substring test, so a selected id of "12" counts as matching a stored value of "123,45", and a filter that should be discarded is kept. The stored value looks like a comma-separated list of ids. So I'll split it on commas, allowing for surrounding whitespace, and test whole entries with Arrays.asList(...).contains. That means adding the java.util.Arrays import. The comment above the check should change too, since it currently describes the substring behaviour. An empty stored string gives a single empty entry, and that correctly fails to match a real id.

For pagination, pages after the first always extend getCurrentTabList(). That list is probably only kept up to date when saveListLocal runs, so with isSaveData false, page two and later land somewhere other than recordList. I'll pick the list based on isSaveData and fall back to recordList when caching is off. I'm keeping the existing null guard. What still needs a look is how the merged list is written back later in that branch.

filter() only cancels currentCall when it hasn't executed. But a call that is already in flight has executed, so it is never cancelled and its late response can overwrite the new results. Dropping the isExecuted condition fixes that. The side effect is that cancelled calls now reach onFailure, which resets editSearch's tag, completes the refresh and hides the progress bar under the new request. So onFailure should return early when call.isCanceled(). Tests should cover three cases. A stored "123" with selected "12" clears the filter, and "12 , 34" keeps it. Page two appends to recordList when caching is off. A quick second filter() leaves only the second request's data and no failure UI.